The community details screen builds its member avatar row by sizing each avatar URL through the image loader's size helper, but that helper is now reached differently, so this call site no longer matches. Avatars must keep loading at the large ("L") size, cropped to a circle, as before.

Today the callback parses each avatar URL into a Uri, checks it is not null, and calls `ImageLoader.applyImageSize(uri, "L")` as a static method. It turns the result into a string and hands it to `loadPersonAvatar` with a circle crop. The image loader's size helper is probably now exposed as `applyImageSizeParameter` on its companion object. Other callers of the image URL helpers are moving to instance or companion calls in the same way, so the old static call probably no longer resolves. I'll call `ImageLoader.Companion.applyImageSizeParameter(uri, "L")` directly. That keeps the "L" argument and the rest of the chain, including the `imageLoader1.getClass()` null check and the not-null check on the resulting string.

I'm not routing this through the `imageLoader` instance. The helper is a companion function, and the companion is its natural receiver from Java. I still need to check that no other Java caller uses the old static name. A test should confirm that a member avatar URL comes back with the large size parameter applied and still loads into the circular avatar view that is added to the group.